In the WebView's favicon interception, both branches assign the empty-favicon WebResourceResponse to a local variable only to return it on the next line. Tidy this so the response is returned directly. Behaviour must stay exactly the same.

There are two places in WebKitCommon that intercept favicon requests. One checks whether mPath ends with "/favicon.ico". The other checks whether the lowercased url contains "/favicon.ico". Each builds a WebResourceResponse with type "image/png" and a null encoding, wrapping a BufferedInputStream over the "empty_favicon.ico" asset. Each stores it in a local called response and then returns it. The local adds nothing, because it is never logged or changed, so I'll return the constructor result directly in both branches.

The try/catch stays as it is. If opening the asset throws, the exception is still caught. The first branch still falls through to null so the WebView loads the request normally, and the second still prints the stack trace. The KLog.d call before the first return is also unchanged. Nothing else needs to change. A test only needs to confirm that a favicon URL still yields an image/png response backed by the asset, and that a failure to open the asset still yields null.